Several request methods in the API client name their parameters after the wrong thing. The shutdown, sleep and reboot calls act on a device, yet their identifier is called a user ID. The unsubscribe and cancel-downgrade calls act on an existing subscription, yet their identifier is called a plan code. The current-user parser stores the user in a variable named as if it were a notification. The private cancel-downgrade helper also carries a typo in its name. Anyone wiring these calls up can pass the wrong ID, so the names should say what each request actually targets.

The device power calls come in three parallel chains: `getShutdownObservable`, `getSleepObservable` and `getRebootObservable`. Each takes a `userID`, defers into a `build…Observable`, and then a `get…Future` that formats `ShutdownEndpoint`, `SleepEndpoint` or `RestartEndpoint` with that value. The request is a bodiless POST, and the plain-string response is passed straight through. The section comments say "Shutdown device", "Sleep device" and "Restart device", so the path segment is clearly a device identifier. Calling it `userID` invites a caller to pass the signed-in user's ID, which would build a wrong URL and fail only at runtime. The same confusion sits in the unsubscribe and cancel-downgrade chains. They take a `planCode` and format it into `UnsubscribeSubscriptionEndpoint` and `CancelDowngradeSubscriptionEndpoint`. The parsed result is a `Subscription`, and these actions operate on one particular subscription, not on a plan from a catalogue. So the value is most likely a subscription ID.

The fix I want is purely a rename. Each chain gets `deviceID` or `subscriptionID`, threaded consistently through the public, package-private and private layers, so nothing reads as one thing at the top and another at the bottom. I could instead add documentation comments and leave the names alone, but callers mostly see parameter names in their IDE. A comment would not stop the mix-up where it happens. Changing the type to some wrapper would also guard against it, but it would ripple into every caller, which is far more than this needs. A string rename keeps every signature shape, so call sites compile unchanged.

Two smaller fixes belong with this. In the current-user parser, `next.getJSONObject("me")` is assigned to `notificationObject` and then deserialized as `UserLite`. That name looks copied from the notification code, and `userObject` reads correctly. The private `getCancelDowngradeeSubscriptionFuture` has a doubled "e" in its name. Fixing it means updating its one call inside `buildCancelDowngradeSubscriptionObservable`. Because the method is private, no other class should depend on it.

Edge cases are few, since behaviour must stay identical. The format strings, HTTP methods, auth-header overrides, schedulers and error handling are all untouched. The rename only affects which names appear in the source. The endpoint constants are defined elsewhere in the file, and I should check that their placeholders still match the new names semantically. For example, I don't want a constant whose own name or comment still says "user" or "plan code". That is probably worth a look, though it doesn't block this change.

Callers elsewhere in the project pass positional arguments, so they keep compiling. I should still scan them for cases where a user ID or a plan code really is being passed. This rename would expose such a bug without fixing it. The build methods are package-private, so tests in the same package may call them directly. Those tests rely on argument position, not names, so they should be unaffected.

A test should pin down the URL each power call produces. Given a device ID, the shutdown, sleep and reboot requests should POST to the formatted endpoint containing that ID. Unsubscribe and cancel-downgrade should likewise embed the subscription ID they receive. A small check that the "me" object still deserializes into a `UserLite` would confirm the parser rename changed nothing.